When LoadResKit looks in the app's assets for a resource file, it accepts any asset whose name merely contains the requested name. It then opens the exact name anyway. A failed copy is only printed and the path is still returned as if it succeeded. Lookups should match the exact asset name, and copy failures should reach the caller, so a half-written or missing file is never handed on.

Right now the asset step lists the root of the assets and takes the first entry for which file.contains(fileName) holds. A file like "xfix.jar" or "fix.jar.bak" therefore triggers a copy, but the code then opens fileName itself. That can throw if no asset has exactly that name. I'll switch the check to equals, so only an asset with exactly that name is taken and the loop otherwise falls through. copyFile catches IOException, prints it, and returns normally, so the caller returns mPath for a file that may be partial or empty. I'll rethrow after printing, keep the finally cleanup, and declare throws IOException.

The method containing the asset step already calls context.getAssets().list, which throws IOException, so it probably declares it already. Any other callers of copyFile need a look. The same pattern exists in PluginManger and should change together. A test should check that an asset whose name only contains the requested name is not picked, and that a failing stream makes the call throw instead of returning a path.